When two instances of the same screen exist, such as a fragment recreated or an activity opened twice, a network reply from the older instance updates the newest instance instead of the screen that asked. Each screen's own replies should reach that same screen, while other screens can still message it.

Right now each of these screens stores its Handler only in a public static mHandler, which is overwritten in onCreate or in view setup. So mHandler always points at the most recently created instance. Network callbacks call mHandler.sendEmptyMessage from inside the instance that made the request. If a newer instance has replaced the static field in the meantime, the reply lands in the wrong screen's handleMessage. That screen then renders or clears lists it never requested, while the original screen never updates.

I can't drop the static field, because other components post to it. In this fragment, ChooseDwActivity sends what 1 after a unit is chosen. Instead I keep a private per-instance reference assigned alongside the static one, and route a screen's self-sent replies through that. Cross-screen messages still go to the newest instance, as they do now. I apply the same pattern to every screen with this static handler. In MyPolicyFragment I still need to check which internal sends should switch over. A test should create two instances, complete the first one's request, and check that only the first instance handles the message.